When an image crop in the user profile screen fails or the user cancels it, nothing happens: the error is fetched and then dropped. Callers get no signal and nothing is logged. The failure should be logged and reported to the caller so the UI can react.

Today ImageCropperUtil registers a result callback at construction. On success it hands the cropped Uri to OnImageCroppedListener.onImageCropped. In the other branch it reads result.error into a local and does nothing with it. A failed or cancelled crop therefore vanishes: no log line, no callback, and the profile screen probably just sits there.

I'll log the exception with the existing Logger and add a second method to the listener interface, called for failure or cancel. I'll give it an empty default body in the interface so current implementers still compile and only the ones that care override it. The exception is nullable because a cancel probably carries no error, and callers should not assume one. A test should feed in an unsuccessful result and check that the failure method gets the error, including the null case, and that onImageCropped is never called.